Several UI test classes (MeTest, WalletTest, FeedTest and probably others) each carry their own copy of the steps for launching the app with a stored login and reaching the home screen. MeTest and WalletTest also each have their own way of opening the 我的 page and tapping a row on it. The copies have already drifted apart. These steps should exist once, in the shared test driver, so every test gets to home and the Me page the same way.

Today each test class has a private home() that calls AppDriver.launch(), idles 1500 ms and casts AppDriver.follow(splash) to HomeActivity. MeTest's meTab selects home_me on bv_home_navigation and returns the MeFragment's view, failing if there is none. WalletTest's fromMe also selects home_me, but then taps the label anywhere in the home window's decor view. That can hit a matching text on another tab instead of the Me page. Because the helpers are duplicated, they have diverged.

I'll add public static home(), meTab(HomeActivity) and fromMe(HomeActivity, String) to AppDriver. These need imports for HomeActivity, MeFragment and BottomNavigationView. fromMe taps within meTab's view, following MeTest's stricter version, so the wallet tests now search only the Me page. That is worth checking against labels like "我的钱包", "优惠券" and "VIP". The test classes then drop their private copies and the imports those copies used. MeTest can keep its one-argument fromMe as a thin wrapper. Existing tests should keep passing, and a failure to find the Me page should still raise "no Me page".